The privacy settings screen's only test covers a save that finishes straight away. Nothing checks what happens when the user taps save and leaves the screen (pause and stop) before the request is done, then comes back. The chosen settings must still reach the server as a PUT, and the screen must close once the reply arrives, the same as an uninterrupted save. This is an easy path to break when the activity's subscriptions or lifecycle handling change, and users would lose their setting without noticing. A test should cover it.

Today the single test, chosenVisibleNameIsSentOnSave, sets up everything itself. It points the RxJava IO scheduler at Schedulers.immediate(), resets RxAndroidPlugins and AndroidSchedulers, and registers a schedulers hook for the main thread, which probably also runs work at once. It then starts the mock server, sets the api host and user id in VelratoAppBase.prefs, builds the activity, checks the GET, picks a visible name, saves, and checks the PUT body and isFinishing. Because every request completes inside the call that starts it, a user can never leave while a save is in flight. That is exactly the case I want to cover.

To hold a request open I need an IO scheduler the test controls, so I'm using rx's TestScheduler. Its queued work runs only when I call triggerActions. I'll move the shared setup into a private helper that takes the IO Scheduler as a parameter: the hooks, the server start, and the prefs. Keeping the server-response setup in the helper too means both tests get the same settings reply and save reply. The existing test then calls it with Schedulers.immediate() and behaves as before. I prefer this to copying the setup block, because the hook and reset order is easy to get subtly wrong in a second copy.

The new test builds the screen through its ActivityController and keeps the controller, so it can drive the lifecycle. It triggers the IO scheduler once to let the initial GET through and confirms it. Then it clicks menu_save, which queues the PUT on the TestScheduler without running it. It takes the controller through pause, stop, restart, start and resume, and only then triggers the IO work and idles the main looper, so the reply is delivered to the returned screen.

The assertions should pin down two things: a PUT reaches the server, and the activity is finishing afterwards. I'll take the request with a short timeout and use a safe call on method. If the save was dropped, takeRequest returns null, and the failure reads as an assertEquals mismatch rather than a NullPointerException. I won't recheck the body here, since the first test already covers its content. If the activity unsubscribes on stop, this test should fail. That is the regression it is meant to catch.